When a test submission to the server fails, the test is left broken. The countdown has already been stopped and the elapsed-time clock stays frozen, so a user who retries after the error toast goes on with timers that no longer run. The timers should only stop once submission actually succeeds (or for practice/local tests). Closing the screen should also not leave its dialogs hanging.

Right now finishTest cancels countDownTimer and stops elapsedTimer up front, before it knows whether the quiz will be submitted. For practice or local tests that is fine, since the activity finishes right away. For a real quiz the ResponseResolver's onError only resets submitted to false and shows a toast. The countdown is already dead, and probably nothing restarts it. elapsedTimer stays stopped too, so time spent after a failed submit is lost and the retry may send wrong timing. My fix is to move the countdown cancel into the two places where the test really ends: the practice/no-quiz branch and success. I will keep elapsedTimer.stop() early so the recorded time stops at the submit attempt, and call elapsedTimer.start() again in onError.

I also need to check that elapsedTimer can be started again after stop() without resetting its count. Otherwise resuming would wipe the elapsed time. If the countdown fires again while a submit is still in flight, finishTest returns early because submitted is set, which is what I want. Separately, onDestroy cancels the timer but does not dismiss instructionsDialog or completionDialog, which can leak the window. I'll dismiss both there if they are non-null. A test should force an API error and assert that the countdown keeps ticking and elapsed time keeps growing. It should also check that a successful submit cancels the countdown.